Click handlers across the app check click types against bare numbers such as 0 and 1, and elsewhere 10, 11, 13 and 26. Nobody can tell what a code means without reading the adapter delegates, and the numbers drift easily. These checks should use shared, named click types while behaving exactly as they do now.

In TicketEventsFragment, the OnClickItem listener switches on its second argument. Case 0 casts the object to TicketEvent and calls mPresenter.navigateToTicketsArena with its id. Case 1 clears the list, adds a Loader and calls mPresenter.getEvents. The presenters and fragments for shops, categories, the cart, ticket reserve and product use the same kind of numeric codes. So I want one shared holder in the adapterdelegates package and every handler referring to it, rather than defining local constants in each class or switching to an enum. An enum would need the OnClickItem signature and every delegate to change. The shared values have to be static final ints so they stay valid as case labels, and each must keep its current number so nothing changes at runtime.

This listener names its parameters (obj, position, type) and switches on position. The other implementations take (object, type, position) or (object, type, layout). So the argument being switched on is probably the click type, but that needs a look rather than an assumption. A test should confirm that an item click still navigates with the event id and that a retry click still swaps in a single Loader and requests events. The delegates that emit these codes should probably move to the same constants too.